When an option or combo position is opened from the Impact portfolio, its contract details screen can pick the wrong sections. The contract's record may not know its security type yet, so an option shows no greeks, underlying or option performance, and a combo shows no legs. The screen should get the position's security type from the portfolio so the right sections appear straight away.

Right now ContractDetailsActivity3, when it has no picked-contract parcelable but has a conidEx extra, builds one from AppController's record for that conidEx. It relies on the record to carry the security type, and a record the portfolio has just created probably has none yet. The navigator's openContractSimple takes a secType but drops it and passes null. The portfolio launcher sends the position's trading class, and nothing uses it for choosing sections. So the fragment decides its sections from a record whose type is unknown.

I'll change the navigator to carry the security type in place of the trading class, and have the launcher pass position.getSecType(). In the activity I'll read that extra and set it on the record only when record.secType() is null. A type the record already knows, probably from the server, stays and wins over what the opener says. I set it on the shared record, not just the parcelable, because other parts of the screen may read the record later. That needs a setter on Record, which I still have to check. Combo legs also need proper text, a signed ratio plus the leg's description, in ImpactLegsView. A Robolectric test should open an option position and check the greeks, underlying and option-performance sections, with no legs. It should then open a combo and check it shows two legs with "-1 AAPL 20270115 195 C" as the second.